Gold that reaches the price of 3 by jumping past it is not traded in. A player holding one ingot who then picks up a stack of two gets no arrow. Any pickup that brings a player's gold to the price or beyond should pay out the same as collecting ingots one at a time, so rewards do not depend on stack sizes.

The existing tests in GoldTest only feed gold in through `collect`, so they only cover gold that climbs to the price one step at a time. What is missing is a case where the total crosses the price in one go. The trade logic probably checks for an exact match with the price, or reacts only to single-ingot pickups, so a stack of two landing on one ingot slips past it. Whatever the production fix turns out to be, it should treat "at or above the price" as the trigger. I still need to look at how leftover ingots are handled once the trade has fired.

The test needs a helper, `jump`. It clears the player's gold ingots, has them pick up a dropped stack of one and then a dropped stack of two, and ticks 20. That is no gold, then 1, then 3 in a single pickup. I call it in both tests on the player who already holds a bow, `in`. Each call should add exactly one arrow: in the first test the count goes to 3, and in the second it goes from 1 to 2. `assertNoErrors` still closes both tests.